The plan preview screen builds its list of card plans from the server's plan JSON and works out the start and end timestamps from the chosen dates. The local names in that code are hard to follow: dates are called date1 and date2, the JSON array is called planInfo while each element is called planInfos, the loop index is ss, and the plan object is cpl. This makes the code easy to misread and slows down anyone maintaining it. The sibling preview screen has the same problem and is getting the same cleanup. The wanted result is clear, matching names in both screens, with no change in behaviour.

In PreViewPlanActivity, two local Date objects named date1 and date2 start as new Date(). They are then reassigned from sdf1.parse(startTime) and sdf1.parse(endTime) inside a try block that only prints the stack trace on a ParseException. Their getTime() values go into sTime and eTime. Further down, the method that fills cardPlanLists parses f57 into a JSONArray. For each element it builds a CardPlanList, copying time, groupNum, cardNo, bindID, money, type and status. It also sets payFee and customizecity, and, when datas is non-empty, sets a randomly chosen IndustryInfo's merchant number and name. Each item is then added at the loop index.

Nothing here is broken. The problem is readability. The array being called planInfo while each entry is called planInfos is the worst of it, because the plural name belongs to a single object and the singular to the collection. date1 and date2 hide which date is the start and which is the end, and ss and cpl say nothing. I plan to rename them to startDate and endDate, planArray, i, planInfo for the per-element JSONObject, planDate for the parsed time, and cardPlan for the CardPlanList. PreViewPlanActivity2 has near-identical code and is getting the same renames, so both screens will use the same vocabulary.

I thought about going further: pulling the duplicated JSON-to-CardPlanList mapping into a shared helper, or removing the throwaway new Date() initial values. I am leaving both for now. A helper would have to deal with differences between the two activities. Activity2 also reads industry_JSON, and the two set the merchant fields in different ways. Dropping the default Date values would change what sTime and eTime end up as when parsing fails. The fallback is the current time, so a failed parse quietly falls back to it, and a pure rename must keep that exactly as it is. Keeping this to renames keeps the review trivial.

The main rename risk is shadowing and leftover references. Reusing planInfo as the name of the element object is only safe because the array is renamed to planArray in the same edit. Otherwise the second local declaration of planInfo would be a duplicate variable in the same method, which Java rejects at compile time. I also need every use of ss to become i, including the cardPlanLists.add(i, cardPlan) call, and every cpl setter, including the two inside the datas branch, to become cardPlan. The compiler catches any missed cpl or ss. It would not catch a wrong variable of the same type, so I'll re-read the setter calls against their JSON keys: cardNo goes to both from and to card, bindID to both bind ids, and money to both amounts.

These are local variables, so nothing outside the method needs changing. I should still check that nothing else in the class declares fields with the new names, such as startDate, endDate or planDate, which the locals would now shadow. The other activity gets the matching rename in its own file.

For verification, a test or manual check should confirm that the same f57 payload produces the same list: the same count and order, the same planTime values, and the same card, bindId, money, type, status, groupNum, payFee and customizecity on each entry. It should also confirm that sTime and eTime still match the parsed start and end dates. The merchant fields are picked at random, so they should be checked only for being drawn from datas when datas is non-empty.